The yarn form's colour section is written in Java and calls `inputFieldWithLabel` with keyboard actions and options in the wrapper types it keeps (`mz6`, `sz6`). It also passes null for the modifier and the interaction source. No Kotlin entry takes that argument shape, so the section cannot reach the text field. It needs a matching entry so the colour name field shows its label and its keyboard action works.

Today this file only exposes `unnamed.inputFieldWithLabel`, which takes a real `Modifier`, a `MutableInteractionSource`, and Compose's `KeyboardActions` and `KeyboardOptions`. The Java caller in `YarnSchemaComponents` works differently. It passes `null` for the modifier and the interaction source, and hands over its keyboard actions as an `mz6` and `null` for the options. Those wrapper names are unclear to me, but they expose `real()`, which probably yields the underlying Compose object. I'll add a thin composable adapter with the same parameter order and the same defaults the Java call relies on. It falls back to `Modifier` and to a remembered `MutableInteractionSource` when those arrive null. It unwraps the wrappers with `real()` and casts to the nullable Compose types, so a null wrapper stays null.

I give the Kotlin function a different name and put `@JvmName("inputFieldWithLabel")` on it, so Java sees the expected name without a signature clash in Kotlin. Overloading on nullable parameters would clash or become ambiguous. Because the Java side passes the composer and the changed/default bit masks by hand, the parameter count and order have to match exactly. The Java call is also switching from `TextsKt` to `TextComponents2Kt`, so that facade name should be confirmed. A test should call the entry with null modifier, null interaction source and a real keyboard-actions wrapper. It should then check that the label renders and that the action fires.